In the feed content view model, the boolean that decides whether share, comment and bookmark menu items are available has a name that does not say what it checks. It actually tests that the document is not a personal digest. Rename it so the menu logic reads correctly and is not misread during later changes. Behaviour must stay exactly the same.

In updateMenuState the local hasDocType is computed as itemParams.docType != DocType.PERSONAL_DIGEST. Every item type has a docType, so the name suggests a null or presence check that does not exist. A reader could easily wire a new menu item to it with the wrong meaning. The comment above it already says that PERSONAL_DIGEST disables share, comments and bookmarks but not uiPreferences, so the value is really a negated type check. I rename it to isNotPersonalDigest and use the new name in share, addComment, addBookmark and removeBookmark.

I could invert it into isPersonalDigest and negate it at each use. That adds four negations to conditions that already contain !containsBookmark, so the positive-sounding negative name reads better here. The variable is local, so nothing outside the function is affected. Behaviour is unchanged: uiPreferences still depends only on hasFeed, and report still requires BLOG_POST. Any existing test of menu state should still pass. The useful cases are that a PERSONAL_DIGEST feed disables share, comments and bookmarks but keeps uiPreferences, and that other doc types keep them.